The mock-exam view model does not build against the libraries and service layer the app actually links. It updates its LiveData fields through single-letter methods whose meaning is unclear. It passes request parameters under a parameter name the API service does not accept. Some of its method names also differ from the ones the screens and the service use. The sibling record and score view models have the same problems. The app needs to compile again, and each field should keep its current update behaviour: immediate or posted, including null for a failed setup request.

The view model keeps its state in LiveData fields: currentTask, isFinished, isRecording, loadError and setupInfo. It updates them through two unclear methods, k and i. The usage pattern settles the mapping. k is used where the current task changes or setup info arrives, so it is the immediate, synchronous set. i is used for flags such as isFinished, isRecording and loadError, so it is the posted, asynchronous update. I am making k into setValue and i into postValue at every call site. I am not picking one method for everything, because changing the threading or delivery order would change what observers see.

The API calls build an ArrayMap, convert it with ParamUtils.convertParam and pass it under the named argument params. The service functions name that argument map, so every named call needs the new name. The same holds for getMockExamInfo here and for each call in MockRecordViewModel and MockScoreViewModel. The service call for setup is getSetup rather than getSetupInfo. The activity and other callers use loadMock and nextStep, so the view model's public functions have to carry those names. Otherwise the rename only moves the compile error onto the callers. nextStep still just calls advanceTask(1).

Some edge cases must come through unchanged. When taskIndex runs past the list, the IndexOutOfBoundsException fallback resets it to 0 and sets the first task. onSetupInfoError deliberately sets null so observers can tell the request failed, so setupInfo has to stay a nullable type. In MockRecordViewModel an empty exam list is still posted as null. recordId still uses the immediate set inside the let block, while everything else there posts. setValue must run on the main thread. That matches how k was already used, so it only needs a look if BaseSubscriber delivers callbacks off the main thread.

Other files have to change alongside this one. The activity moves to the ExoPlayer classes and a local permission listener. It takes an ArrayList in onPermissionDenied, calls isShowing() on the popup, and uses titleView where it used tvTitle. Any remaining callers of loadMockExam or nextTask still need checking.

A test should run with an instant task executor. It should check that advancing past the last task posts true to isFinished. It should check that a setup error leaves setupInfo at null. It should check that the wrap-to-first fallback sets task 0. It should also check that the recording start and stop callbacks toggle isRecording in order.